When the programs screen opens for a station other than the default, the immediate connectivity callback can load the wrong station's cached programs. Also, a search submitted from this screen is saved to history but does not appear in the history list until the screen is rebuilt. Both should reflect the current state at once.

In onViewCreated I register this fragment with DroidNet before reading "color" and "stationId" from the arguments. A newly added listener is told the connectivity state at once, and that callback rereads the cache for stationId. So the first reload runs with whatever stationId held before the arguments were read. That is probably a default or unset value, not the requested station. I could guard the callback or defer the reload. Moving the getInstance and addInternetConnectivityListener calls to just after stationId is assigned is simpler and keeps the callback unchanged. I will leave a comment so the order is not undone later. LeadersFragment has the same ordering and needs the same move.

For search, submitting a query over two characters calls realmHelper.addToDB with a HistoryModel. However, historyAdapter keeps its earlier list, so the entry is missing when history is shown again. I will add the same model with historyAdapter.addItem right after saving it, and do the same in LeadersFragment. Tests should open a non-default station and check that the first connectivity callback shows that station's cached items. They should also check that after a submit the history list includes the new query.